The call receiver talks to the caller-ID log endpoint and the token refresh endpoint through Retrofit calls and callbacks declared with raw types. Because of this, the compiler reports unchecked and raw-type warnings, and each response body has to be cast by hand to CallerIdLogCreateResponse or UserLoginResponse. A mismatch between the service and the expected body type would only show up at runtime. I want these network calls to be fully typed, so the compiler checks the response types and the casts go away. Runtime behaviour should not change.

Right now the create-log flow stores the result of callerIdLogsService.create in a raw Call and enqueues a raw Callback. Inside onResponse it casts response.body() to CallerIdLogCreateResponse. The refresh flow does the same with userService.refreshToken and a cast to UserLoginResponse. The onFailure overrides also take raw Call parameters. This compiles, but only with unchecked warnings. The casts hide the link between each service method and the type it returns. If a service signature ever changed, these callers would still compile and then fail with a ClassCastException inside the callback.

The fix is to give the locals, the anonymous Callback classes, and the onResponse and onFailure parameters their proper type arguments: Call<CallerIdLogCreateResponse> and Response<CallerIdLogCreateResponse> in one place, Call<UserLoginResponse> and Response<UserLoginResponse> in the other. The casts on response.body() can then go. I considered adding @SuppressWarnings, which the code would also allow, but that only silences the problem and keeps the casts. This only compiles if the service interfaces already declare those return types, so I still need to check the declarations of callerIdLogsService.create and userService.refreshToken. The override signatures have to match the generic Callback exactly, or they won't override anything.

Behaviour stays the same. The body handling, the retryCount check that triggers refreshToken, and the Toast on refresh failure are all untouched. One edge case remains as it was: response.body() can be null on an empty successful response, and createdLog.customerName would then throw just as it does now. Typing doesn't change that. Any test here should confirm that a successful create response still fills the dialog fields from the typed body, and that a successful refresh still stores the new token in LocalDataManager.